The click detector's callbacks sometimes get a touch event with the wrong action or coordinates. A long press is reported with an event that no longer matches the finger-down, and single or double clicks can carry stale data. Also, when the system cancels a touch, for example because a parent view takes over the gesture, a long press still fires afterwards. Callbacks should receive the real event, and a cancelled touch should not count as a long press.

Right now `onTouch` hands the `MotionEvent` it was given to code that runs later. On `ACTION_DOWN` a runnable is posted for 900 ms, and it calls `callback.longClick(event)` with that same object. The up path looks like it also reports `oneClick`/`doubleClick` from delayed work after the click window, and it passes `event` too. The framework recycles and reuses the dispatched `MotionEvent` once `onTouch` returns. So by the time these callbacks run, the object may hold a later move or up event, or garbage. The fix is to take a private copy with `MotionEvent.obtain(event)` at the moment of down and of up, then hand those copies to the callbacks. This way `longClick` reports where the finger went down, and the click callbacks report the release. I considered copying out only the coordinates, but callers expect a `MotionEvent`, so a full copy keeps the callback signatures as they are.

The other gap is that `isPressing` only clears on `ACTION_UP`. On `ACTION_CANCEL` the pending check still sees `isPressing` as true and reports a long press. Clearing the flag on cancel stops that. A test should check that `longClick` receives an event whose action is down and whose position is the down position, even after more events arrive. It should also check that a down followed by a cancel, then a 900 ms wait, produces no `longClick`.